HTTP status checks in the launcher use bare numbers such as 403 and 502, with a comment now and then to say what each one means. That is hard to read and easy to get wrong. I want these checks written against named, standard status constants. Small helper methods should also drop throwaway local variables. Behaviour must not change: the same codes are filtered and the same profile statuses come out.

In CheckExecutableDownloadFilteredTask, isFilterStatusCode switches on the literals 403 and 502 and returns true for each. Comments label them Forbidden and Bad Gateway. The JDK already provides HttpURLConnection.HTTP_FORBIDDEN and HTTP_BAD_GATEWAY as compile-time int constants, so they can serve directly as case labels. I'll import java.net.HttpURLConnection and use them, and the comments become redundant. I prefer this to adding project-local constants because the JDK names are standard and need no upkeep. The codes and the return values stay exactly the same, so what gets filtered does not change.

While here, createRequest stores the request factory and the request in locals only to return the result. I'll collapse that into a single call chain, which also lets the ProfilesRequestFactory import go. PathValidator gets the same treatment: a redundant patternPath alias is dropped, and its HttpException handling moves from 404/401/403 to HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. It will need the HttpURLConnection import if it doesn't already have it. Other literal status codes elsewhere in the project probably deserve a look too. A test should pin down that isFilterStatusCode returns true for 403 and 502 and false for neighbours such as 404, 500 and 200. Another should check that PathValidator maps 404, 401, 403 and other codes to the same Status values as before.